The login and account code reports failures to game callbacks as bare negative integers such as -10008, -10000, -10007, -10009, -10002, -10004 and -1000. These numbers are scattered across LoginManager, KwaiAccountManager, the OAuth and bind request classes and the login view. Nothing ties each literal to a meaning, so readers have to guess, and a typo would silently send a wrong code to callers. The failure paths should refer to the SDK's shared, named error codes. The numeric values games already receive must not change, because integrators depend on them.

Right now LoginManager.login rejects a second call after a successful login with -10008. It rejects a call while another login is still pending with -10000, and it fails the request with -10007 when ActivityTracker has no top activity. logoff answers -10009 when nobody is logged in and -1000 when the logout fails. The live-auth fallback branches on -10002 before it starts an H5LoginRequest. The same literals appear in KwaiAccountManager, the request classes and KwaiLoginView. One comment even has to explain that -10009 means "not logged in." That meaning lives only in people's heads.

I'll replace each literal with the matching KwaiErrorCode constant from com.kwai.sdk.base. The pairs are KWAI_ERROR_ALREADY_LOGINED, KWAI_ERROR_ACTION_EXECUTED, KWAI_ERROR_NOT_ATTACH_ACTIVITY, KWAI_ERROR_NOT_LOGINED, CODE_HTTP_ERROR_NETWORK, KWAI_ERROR_OAUTH_ERROR and KWAI_ERROR_USER_CANCEL. I'll use that existing public class rather than a private constants holder in the account module. That way the values games compare against and the values the SDK emits come from one source. The import has to go into every touched file, and the sweep has to cover every emitter so no stray literal is left behind.

The main risk is a mismatch, so I still need to check that each constant's value equals the literal it replaces. -1000 must map to CODE_HTTP_ERROR_NETWORK. The -10002 check in the live-auth fallback matters most. OauthLoginRequest and CloudAuthLoginRequest emit KWAI_ERROR_OAUTH_ERROR, and LoginManager compares against it, so both sides have to use the same constant or the H5 fallback stops firing. A test should feed each failure path (already logged in, concurrent login, no activity, logoff while logged out, network error, user cancel) and assert the exact integer received. It should also check that an OAuth-error failure still triggers the live H5 login.